Several local variables in the extender screen have names that do not match what they hold. The delete button is bound to a variable called delSensor, and the record saved after the server confirms is called tmp. The code works, but the names mislead anyone reading or maintaining it. The variables should be renamed to describe their contents, and behavior must stay exactly the same.

In Ref_Extender, the button found by R.id.delSensor is stored in a local named delSensor, even though its click handler deletes the chosen extender. That handler shows a confirm_close dialog only when menu_ref has text. The name probably stems from the layout id. In the reply handler, the extender record is built into a local named tmp from extenderSn, extenderLabel, typeSelected and Helper_val.siteNumber. It is then added to Helper_val.extenders_site when the reply is "extender_OK". I'm renaming these locals to delExtender and extender. I'm leaving the layout id R.id.delSensor alone, because renaming it would mean editing the layout XML and anything else that refers to it, which is a wider change with no effect on behavior.

The same cleanup fits the sibling screens. In Ref_Sensor, sServer becomes sensor. In Site_Selection, inliner becomes validate. In Pairing, test becomes pairing. These are local-only renames, so there is no logic to test. A build that compiles is enough, along with a quick check that deleting and adding an extender still behave as before.